The upgrade test assumes the seeded 9.2-era workspace is still un-upgraded when it begins: it expects the "Workshop 9.2" runtime to have no runtime type and only checks the recreated runtime and the "Old server" after it calls the upgrade itself. The host now upgrades the workspace as it starts, the way the IDE does, so that first expectation no longer holds and the test fails. The test should instead confirm what the startup upgrade produced. The point is to prove that a user opening an old workspace gets it upgraded without doing anything.

Today upgradesTheWorkspace fetches "Workshop 9.2" with runtimeNamed and asserts its runtime type is null, as TestRunner left it. It then builds a fresh 9.2 install and calls UpgradeFramework.upgrade(null). After that it checks four things: the recreated runtime is com.bea.weblogic92 at the seeded location, a server named "Old server" is com.bea.wlw.server92 on that runtime, START_SERVER_IN_CONSOLE is false, and the domain path is samples/domains/workshop under the runtime. With TestRunner now joining the job family keyed on UpgradeFramework before it loads any test, the upgrade has already run by then. The null-type assertion breaks, and seeded.getLocation() no longer gives the pre-upgrade location to compare against.

I am moving those post-upgrade checks to the top and pointing them at the startup upgrade. I considered keeping the explicit upgrade call as the source of these results. But that would only re-check an already-upgraded workspace and would miss the behaviour I care about, which is upgrading on open. For the location, I check that the recreated runtime's path ends with "/old/weblogic92", where TestRunner seeds the old install. The domain path is now derived from the recreated runtime's own location.

A new helper, serverNamed, finds a server by name and skips any whose server type is null. An unresolved pre-upgrade entry could probably still carry the name "Old server", and I don't want to match that. The test first waits up to 30000 ms for such a server to exist, with a message saying the host's start upgrades what TestRunner left. The join should usually cover this, but the upgrade job may not be scheduled yet when the join runs, so the wait is a cheap guard.

The rest of the test stays the same. It copies the install, writes platform.properties, calls UpgradeFramework.upgrade(null) and asserts it is OK, then checks that "BEA WebLogic v9.2" is gone and that the renamed runtime is assigned. This part now runs on top of an already-upgraded workspace, so it also shows that a second upgrade pass is harmless. The test should pin down the runtime type id, the location suffix, the server type id, the runtime link, the console attribute and the domain folder.